Device search has two problems. A 13SP device that answers with only three fields is thrown out of the results. A search still running when the user leaves the search screen keeps going in the background. 13SP units should be listed, and leaving the screen should end the search.

When the reply is parsed, the code reads the speaker and HDMI values from split[1] and split[2]. For 13SP it then reads split[3] for the iPod flag. The length check earlier covers only three fields, so a three-field 13SP reply makes that index throw, and the device is lost. The smallest fix is to require split.length > 3 before reading split[3]. Otherwise the code falls through to the existing default, mIPod = true, as other generations already do. I prefer this to catching the exception because a throw would still skip the rest of that device's setup.

For the lifecycle problem, I add an onDestroy override. If mSearch is not null, it calls end(), clears mSearch, then calls super. I should probably check that end() is safe to call on a search that has already finished. Tests should cover three-field and four-field 13SP replies, with "0" giving mIPod false and a missing field giving true. They should also confirm the search stops when the activity is destroyed.